In our generated Criteria classes, passing null to a value filter such as andCreatedbyEqualTo, andIsdefaultIn or andCreatedatNotBetween is only logged. The condition is quietly left out, so the query matches more rows than the caller meant, and nothing in the calling code notices. We want a null value, a null list, or a null bound on either side of a range to fail at the call, with the error still logged. The comments on these methods must then say that, so nobody relies on the old "dropped" behaviour.

Today the Javadoc on the value filters in DBDoc_flowExGeneratedCriteria describes nulls as dropped. Examples are andDockeyfromEqualTo, andCompanyIn, andIsdefaultIn, andCreatedatEqualTo and andCreatedatNotBetween. Each method passes its argument straight to addCriterion with a condition string and a property name, such as "DOCKEYFROM =" with "dockeyfrom". The comments say a null value is sometimes logged, then left out, and never turned into an "is null" test. For ranges they say both Dates are needed or the range is left out entirely. The IsNull methods are named as the only way to match a null column.

The trouble lies in that contract. An equality filter that gets null by accident gives up its constraint without any sign, so the result grows wider instead of failing. isValid makes it worse: a chain built only from null calls stores nothing, so isValid still reports false. I want the null check in addCriterion to log and then throw, so the caller sees the mistake where it happens. In the matching criteria class for prc_alygrp, the comment in addCriterion is being changed to say it logs the error naming the property and passes the exception on. The search classes now document a RuntimeException. This class's own addCriterion overloads still need a look to make sure they follow the same rule. Once they do, the comments here are simply wrong and have to be brought in line.

The code suggests another option, and I reject it: turning a null value into "COLUMN is null". The existing comments deliberately say that does not happen. Doing it would guess at the caller's intent and hide the same bug behind a different query. The separate IsNull methods already state that intent clearly, so they stay the only route for null tests. Their comments keep pointing there, for example andStextIsNull and andIscopytxtIsNull.

Some edge cases need the wording to stay exact. An empty list is not null and is still stored unchanged, with its entries unchecked. I keep that sentence on andCompanyIn, andDockeyfromIn, andCreatedatIn and andIsdeletedIn. For between and not between, a null on either side throws, and no one-sided range is ever built. The comments on andIsdefaultEqualTo and andIscopystdtxtEqualTo mention a boolean overload that "can never be dropped". That stays true, because its argument cannot be null. A null condition in the no-value form is only logged, going by the other class, so IsNull and IsNotNull calls never throw under this rule.

Beyond this file, every generated Criteria class that shares the pattern needs the same wording. That covers the prc_alygrp and search classes and probably others. Each addCriterion needs checking so the code and the docs agree. Any callers that lean on the silent drop also need a look. A caller that builds optional filters by passing possibly-null values would now fail, and probably has to guard the call itself.

A test should pin down the following. A null passed to an EqualTo method raises a RuntimeException and stores no criterion, so isValid stays false. A null list to an In method throws the same way. An empty list is accepted and stored. NotBetween with only one null bound throws and stores nothing. The IsNull methods still add their condition, and non-null values behave as before.